The order-confirmation screen for hotel bookings uses meaningless local and parameter names: the formatted check-in and check-out dates are called s1 and s2, the night-count text is hourStr2, and the static launcher takes a parameter called string that is really an order id. Readers have to trace the code to learn what each value holds. The names should say what they carry, with no change in behaviour.

Today the order-binding code formats ho_order_start_datetime and ho_order_end_datetime with DateUtil.formatTimestamp(…, 1) into s1 and s2. It passes them to DateUtil.daysBetween and puts the result into the hotel_day string template as hourStr2. That text is appended after the "start至end" range in hotel_order_time. The name hourStr2 is misleading because the value is a count of nights, not hours. The start(Context, String) helper puts its argument into the "data" extra, which initData reads as the order id, yet the parameter is just called string.

I am renaming s1 and s2 to startDate and endDate, hourStr2 to nightsText, and the launcher parameter to orderId. I am deliberately not touching the setText call, which still calls formatTimestamp again instead of reusing the two locals, and I am keeping the "data" extra key. That way every caller and the receiving side in initData behave exactly as before. This is one of several similar clean-ups: the same pass renames hotelName to hotelId, orderType to priceType, name to cityId, and itemName to guideId in the other order and list screens. In those screens the extra is still keyed "name" even though it carries an id, so the keys stay as they are there too.

Since nothing functional changes, there is little for a test to catch beyond regression. A check should confirm that start still puts the id under "data" and that hotel_order_time still shows the same range followed by the same night-count text for a known pair of timestamps.